The generated message classes each dispatch `dynamicMethod` through their own differently named ordinal lookup class. `AdRequestConfig2` uses one called `RequestTypeMap`, which says nothing about its purpose. The dispatch helper's name should state what it does, so readers can follow these classes without guessing.

Right now `AdRequestConfig2.dynamicMethod` switches on `RequestTypeMap.ordinalMap[methodToInvoke - 1]`. Its case 1 returns a new instance. The nested `Builder` also has a constructor that takes a `RequestTypeMap` argument and just calls `this()`. The name suggests an ad request type mapping, but the table actually turns the invoked method into a case number. I'm renaming the referenced type to `DispatchSwitchMap` and keeping the `ordinalMap` field. Across the other message classes the helpers are being brought together, many of them under `DynamicMethodCases.SWITCH_MAP`. This file gets its own dispatch-named class instead, the same way `KeyInfoMessage` moves to `MethodInvokeSwitchMap`, which keeps my change local.

Everything else stays as it is: the switch cases, the `methodToInvoke - 1` indexing, and the Builder parameter name `requestTypeMap`. Any other reference to `RequestTypeMap` probably needs a look, and the class itself has to be renamed so the code still compiles. A test should check that each method index still maps to the same case, for example that case 1 still returns a fresh `AdRequestConfig2`.